The native player view and its event listener still use unreadable type and member names such as m0_2, size.a and size.b. This makes the picture-in-picture aspect-ratio logic and the keep-screen-on check hard to follow and easy to get wrong. They should use the readable Media3 player, listener, video-size and error names, with behaviour unchanged.

Today the view imports a player interface under the name m0_2. When it enters picture-in-picture, it reads the video size from player?.player?.x1 through fields a and b. The ratio is width over height, clamped to 0.42–2.39, with a fallback of 16/9 when the size is missing or either side is not positive. updateKeepScreenOn takes the m0_2 type and casts it to n0_2. The listener in the other file is moving to Player.Listener, VideoSize and PlaybackException, which expose width and height. So this view has to switch its import to media3.common.Player and read size.width and size.height, or its types will no longer line up with the listener's. The ratio math, the positive-size guard and the clamp stay exactly as they are.

I am leaving the n0_2 cast and the U() call as they are. That cast still throws ClassCastException for any other Player, and x1 stays unresolved. Whether x1 returns the same VideoSize type the listener now uses still needs a look. A test should pin down three things: a 1920x1080 size gives a ratio of about 1.777, a zero or negative side falls back to 16/9, and extreme sizes clamp to the bounds.